The print screen activity no longer builds against its helpers, and one outcome of the file check has nowhere to go. The file check and the start and cleanup steps need to reach the activity's PDF view model, but it is private to the activity. A password-protected PDF is reported by the file check, and the activity has no way to send it on to printing. I want the screen to compile and run as before: the list loads, reloads on start and on destroy, and a protected file goes to the print step, which reports a file it cannot render.

Today `PrintMainActivity` keeps `viewModel` private. The start and cleanup tasks now call `getViewModel().getValue().reload()` from Java, and `printFileCheck` reads `printMainActivity.viewModel.value.useCases`. Neither can reach a private property, so I make `viewModel` public. I leave the second lazy view model private, because nothing outside the activity needs it. The `C1.d_2` import is an unclear name that no longer resolves. I replace it with `androidx.core.content.ContextCompat` aliased as `d_2`, so that existing `d_2` call sites further down keep compiling unchanged. I still need to check that every one of those uses matches a `ContextCompat` member.

Several call sites fail only on types. `PrintViewModelProvider` goes into `MathUtils.lazy`, and the compiler can't see it as a `() -> PdfViewModel`, so I cast it in both lazy declarations. `PrintMainStartTask` and `PrintMainCleanupTask` are Java `SuspendLambda` classes implementing `Function2<Object, Object, Object>`. Kotlin won't accept one as `suspend CoroutineScope.() -> Unit` directly, so each `launch` casts its block. These casts are unchecked at runtime. If a provider or task ever stops implementing the expected function arity, this fails at launch time, not at compile time. `findChildViewById` also needs an explicit `View` type argument for the toolbar lookup.

The list loader is a different case. `PdfListLoader` used to be handed to `launch` as the block, with a null continuation. Now I construct it with the view model and context and call its `load` from inside a plain lambda, passing the coroutine scope. I prefer that to another cast, because the loader isn't a coroutine body and shouldn't pretend to be one. I still need to confirm that its constructor and `load` signature match.

For the protected-file outcome, the file check hands the item back through the activity. I add a public method that builds a `File` from `item.dataPath.toString()` and calls `printPdfFile(this, …)`. The code could instead suggest prompting for a password before printing. I don't do that: the intent is that the print step itself reports a file it cannot render, so no new UI is needed here. One edge case: if `dataPath` is null, `toString()` produces a bogus path, and `printPdfFile` has to report that failure cleanly rather than crash. The missing-file branch in `printFileCheck` now removes the item through `deletePdfInDb` instead of re-adding it, which also relies on `viewModel` being public.

Tests should pin down a few things. The activity launches and the list loader runs once on the IO dispatcher. Both `onCreate` and `onDestroy` trigger `reload()` on the view model. A PASSWORD result from the file check ends in `printPdfFile` receiving the item's data path. A missing file shows the "File does not exist" message and deletes the model instead of printing.